In AlterarExcluirTipoDesempenhoAcao, the local variables used to validate the name and description of a performance type have misleading names. They mention a text area and an input, and these do not match the fields they hold. The names should say what each value is, so the validation reads correctly and stays easy to maintain.

The action reads nomeTipoDesempenho and descricaoTipoDesempenho from the request twice. The first read fills the DTO. The second fills two locals named textAreaTipoDesempenho and input, and the empty-field check runs on those. The names describe widgets, and "textArea" attached to the name field is the opposite of a reader's likely guess, since the description is the more obvious text area. That makes the null/empty check confusing to read. The same cleanup is happening in CadastrarSugestoesAcao, where comboBox becomes contexto, so I'm naming the values by meaning here too: nome and descricao.

I could read the values back from the DTO instead, but that changes more than naming. Behaviour should stay the same. The comparisons keep their current forms, equals for the name and equalsIgnoreCase for the description, and the message and tipoDesempenho attributes are untouched. No test should change, and any existing test of the empty-field message should still pass.